The click listeners use cryptic one-letter names: `g` for the grid activity, `v` for the clicked view, `i` for the result intent, and `d` for the dialog interface. Readers must decode each one. The names should say what they hold, and behaviour must stay exactly the same.

In GridItemClickListener the constructor takes `g` and assigns it to the final `grid` field. `onItemClick` receives `v` for the clicked view. In the pick-only path it builds an Intent named `i`, puts the position under "grid_item_no", passes it to `grid.setResult(Activity.RESULT_OK, ...)`, and finishes. The one-letter names carry no meaning. I'll rename the constructor parameter to `grid` and use `this.grid = grid`. That keeps the field name and avoids inventing a different parameter name. `v` becomes `view`, and the intent becomes `result`, since that is what it is used for. The same cleanup applies to ColorPickerClickListener, where `d` becomes `dialogInterface`. That name avoids shadowing its existing `dialog` field.

This is purely a rename. The extra key, the result code, and the finish call stay untouched. The main risk is the shadowing in the constructor: without `this.` the assignment would be a self-assignment. A build, plus a check that a layout pick still returns the chosen index under "grid_item_no", covers it.